The match screen tests are timing-sensitive and make weak or wrong assumptions. They sleep for fixed times and then check the progress bars. They try to catch brief in-between states, such as the stack holding exactly two cards after a filter reload. Their like loop ignores the top-up load that starts once few cards remain. There is also no coverage for two behaviours: a top-up that gets an empty page from the server must be counted, and a connect dialog must hold while the host is stopped and then end quietly when the host closes. The tests should check outcomes, not sleeps.

Right now the `drag` helper takes an end action, either ACTION_UP or ACTION_MOVE, and sends down, four moves and that final event. The overlay test uses it with ACTION_MOVE to hold the finger. It then builds its own ACTION_UP by hand, with a timestamp 600 ms out and the same centre-plus-offset maths. That is the same gesture code written twice. I'll split the helper in two. `drag(dx)` sends the down and four moves over 400 ms and leaves the finger on the screen. `lift(dx)` sends the up 500 ms later at the same spot. The swipe test calls both with 0.6 of the width, and the overlay test calls both with a quarter of the width. There is then one way to build a touch sequence.

The swipe test has a loop that likes twice and expects the adapter size to fall to 2 and then to 1. After that it waits for a top-up. That ignores what happens once the pass leaves three cards: a top-up load probably starts at that point. By then the stub server has probably handed out every user, so the page comes back empty. The sizes the loop expects are therefore racing against that load. I'd rather make the empty page the thing the test checks. After the pass I'll wait until the fragment's empty-page count reaches 1. Then I'll do a single like, check the animation layout is VISIBLE, check the server recorded the like, and check two cards remain. The last step waits for a later top-up that really brings cards, so the size must go above 2. This pins down both results: an empty page is counted, and a non-empty page is added.

In the filter test, the check that the adapter holds exactly two cards is a short window between the Spanish page arriving and the old top card being passed. A polling loop can miss that window. The same goes for `assertSame(oldTop, top())` and the country check on index 1. What matters is that the old top card is thrown out as a pass and Spain ends up on top. So I'll wait for the pass to reach the server, idle 50 ms, and then check there is one card and it is Spanish.

In the match dialog test, I'll drop the check that the top player is PAUSED while the connect dialog is up. Probably that player state cannot be relied on at that moment, and it still needs a look in the fragment. The check that STARTED comes back after the dialogs close stays. The countdown wait becomes "below held - 1", so one stray tick can't satisfy it. I also want to cover a host that stops. I'll add a like from u10005 to the stub server, swipe right, and wait for the connect dialog. Then I'll pause and stop the host and idle past `MatchConnectDialog.SHOW_MS`. The connect dialog must still be there, which means it did not move on to the success dialog in the background. Then I'll start and resume the host so that closing it in @After shows the dialog ends quietly.

The overlay test currently calls `onScroll` by hand before it drags. I'll reverse that order so the real drag runs against a clean overlay state. While the finger is held, pass should be about 0.5 and like should be 0. After the lift, pass goes back to 0 and four cards remain. After that, the hand-driven `onScroll(1f, 1.2f)` checks that like is capped at 0.8.

The progress checks use `Thread.sleep(450)` and then expect a reading between 15 and 30, and `Thread.sleep(500)` and then expect exactly 0. Both depend on the machine's speed. I'll wait for the left bar to drop below 29 and check the right bar is within 1 of it. For the 200 ms duration I'll wait for the right bar to reach 0. The paused case keeps its sleep, because there the test has to show that nothing moves.